Running xDijkstra on 3D volumes goes wrong in two ways. Path computation breaks for real stacks with more than one slice, while 2D input is unaffected. The output volume is also always written under the fixed name "x" instead of the user's chosen preamble. The program should also build against the standard Princeton algorithms package for its Dijkstra classes. Correct 3D results and predictable output names are needed for scripting and testing.

When the program collects shortest paths, it allocates a buffer for each start/end pair with length nx*ny. It then fills that buffer with the starting vertices of the edges that sp.pathTo yields, then the ending vertex, and trims it to the real count c. In a volume, a path can visit more than nx*ny vertices, and the vertex count of the graph is nx*ny*nz, so that buffer can overflow. I am sizing it to nx*ny*nz, which bounds any simple path. In 2D, nz is 1, so nothing changes there.

The volume writer passes the literal "x" to xImageVolIO.writeVol, even though a preamble variable is in scope. I am passing preamble instead so the output file name follows what the user asked for. The 2D branch that uses writeIma needs no change here. The imports move from zjava.Dijkstra to edu.princeton.cs.algorithms. DijkstraSP, DirectedEdge and EdgeWeightedDigraph probably match in API, but pathTo's return type and null behaviour still need a check. Tests should run main on a small stack where the path spans several slices, confirm that no exception is thrown and that the path voxels are marked, and check that the written file carries the preamble name.